TaggedHandler still implements the generic kotlin Function1<Any?, Any?> and takes ComponentFactory from the activity package. Other handlers across the project are moving to the project's own Callback interface. This class should follow, so every handler is typed against one project-owned callback contract.

TaggedHandler is one class that implements many interfaces at once: ComponentFactory, DatabaseFunction, EventConsumer, TransferFunction, Mapping, Cancellable, InsetsListener, and kotlin's Function1<Any?, Any?>. The __payload value picks which handler body runs. Its create override just forwards to AbtRegistrar.a. Other classes such as SoundEffectToggleAction, NavGraphLambda and DialogEditVoiceoverName are replacing Function1 with a Callback type. One of them, DialogEditVoiceoverName, imports it from callbacks.Callback, so I use that same import here. ComponentFactory now resolves from components instead of activity, which is probably part of the same package cleanup.

I change the supertype to bare Callback with no type arguments, the same way the other untyped handlers do. I still need to check that Callback declares an invoke(Any?): Any? that matches the existing override, so nothing in its body has to change. I also need to check that components.ComponentFactory keeps create(ComponentContainer?): Any?. Any caller that casts TaggedHandler to Function1 needs a look. A compile of this class, plus a check that create still returns AbtRegistrar.a(task), should cover it.